In the keyboard command code, the input method manager is fetched by passing the raw string "input_method" to getSystemService in two places: when the requested selector changes and when the requested language changes. This literal is easy to mistype and hides what is meant. Both lookups should use the platform's named service constant. Behaviour stays the same.

Today KeyboardCommand calls getSystemService("input_method") on the bridge activity. It does this in the selector branch and again in the language branch. Each result is cast to InputMethodManager, and restartInput is called on the bridge's WebView only when the stored lastRequestedSelector or lastRequestedLanguage differs from the incoming value. The string works because it equals the value of Context.INPUT_METHOD_SERVICE. Still, a bare literal gets no compile-time checking, and a reader cannot tell at a glance which service is meant.

I'll import android.content.Context and replace both literals with Context.INPUT_METHOD_SERVICE. I'm not pulling the two lookups into a shared helper, because this cleanup is only about naming. The odd call to com.google.android.gms.common.wrappers.a.K, whose purpose is unclear, stays untouched. The resolved value is the same, so the cast, the equality guards and call.resolve() all behave as before. No new test is needed beyond checking that a changed selector or language still triggers restartInput and an unchanged one does not.